The dispatch routine in TypedConsumerAdminPOA does a binary search over operation names, but its local variables have opaque one-letter names (_ob_a, _ob_b, _ob_k, _ob_l). That makes the search hard to read and review. The variables should get descriptive names, and dispatch behaviour must stay exactly the same.

Right now the method finds the incoming operation name by binary search over the sorted names array. _ob_a and _ob_b are the half-open bounds, _ob_i is the midpoint, and _ob_l holds the compareTo result. _ob_k stays -1 unless a match is found, and the switch then dispatches on it. The logic works; the names just hide what each one means. The comment above the loop already has to explain what _ob_k is. I'll rename the variables to _ob_lo, _ob_hi, _ob_cmp and _ob_found, update the comment to match, and leave the arithmetic, comparisons and break exactly as they are. I'm not switching to Arrays.binarySearch or a string switch, because that would change the code's shape and widen the review for no functional gain.

The edge cases to keep are an empty range, where lo == hi and the loop never runs, and a missing name, which still leaves the value at -1 so it falls through to the switch's default path. Other generated POA skeletons probably use the same pattern and may need the same renaming for consistency; that needs a look. A test should dispatch each known operation name and one unknown name, and confirm the same handlers and the same unknown-operation outcome as before.